The sign-in SDK needs a working terms and privacy screen. A caller starts it with a launch type (100 for the terms, 101 for the privacy policy) and a user name. The screen should find that user's legal links, which the privacy SDK keeps, and open the matching one in a browser tab. When the user comes back from the tab, the screen should close. If there is no link for that user, the screen should show an error with an OK button that closes it. Today nothing pins this behaviour down.

The test class already covers the phoenix trap and the key store helpers, such as signing a nonce and checking it with the public key. It has nothing for the legal screen. The screen depends on several pieces that are either arriving now or need checking together. These are `LinkRetrievalTask`, which reads the privacy links, `LegalLinkCallback`, which picks the link, `ErrorDialogHelper`, which shows the error, and the new string, layout and attribute entries for the screen.

Reading the links means resolving the account through `AuthManager` and its privacy helper, then asking `CmpClient` for the stored links. That is disk work, so it runs on a plain thread, and the result is posted back to the main looper. The callback holds the activity only through a weak reference and does nothing if the activity is gone or finishing. That way a late result cannot open a tab from a dead screen. I prefer this to a synchronous read in `onCreate`, which would block the UI thread. A missing link, whether the account is unknown, the list is null or the key is absent, becomes an empty URL. That lets the screen's existing invalid-link path show the error instead of a separate branch handling it.

Because the result comes back from another thread, the test cannot simply call `setup()` and assert. I add a helper that builds the activity with the two intent extras under their fully qualified key names. It then idles the main looper up to 100 times with a 20 ms sleep, and stops early once `isLaunched` is true or a dialog has appeared. `isLaunched` has to be visible to the test, and `openLegalLink` has to be reachable from the callback. Both still need a look on the activity side.

The success test adds account "cat" with an id token for "G9". It saves terms and privacy links through `CmpClient.savePrivacyLinks` for the account that `PrivacyUtils.createAccount` builds. It then checks that launch type 100 starts an intent for the terms URL whose flags are exactly `FLAG_ACTIVITY_NO_HISTORY`. Pausing and resuming the controller stands in for returning from the tab, and afterwards the screen must be finishing. A second screen with type 101 must open the privacy URL. That pins down both branches of the key choice.

The failure test launches for a user, "nobody", who has no account and no links. No activity may be started, and a dialog must be showing. Clicking the second child of the dialog's content view has to finish the screen. That click probably reaches the OK button that `DialogHelper.setup` lays out, so the test depends on that layout order. `ErrorDialogHelper` must be called with `finishActivity` set for this path, so the OK button both dismisses the dialog and closes the screen.